The event dispatch in ValvadexCanvas switches on bare integers 2100 to 2104, with only comments to say what each one means. Senders and the dispatcher have to agree on these magic numbers by hand, which is fragile. The event IDs should have named, shared definitions.

Right now the dispatcher switches on e.getID() and routes the literal IDs 2100 through 2104 to startModification, doModification, finishModification, cancelModification and actionPerformed on _objectListener. Any other ID falls through to the default branch. The only thing tying each number to its meaning is an inline comment, and whatever code creates these events probably repeats the same literals. If one side is renumbered, the other breaks silently.

I'm putting named constants on ObjectEvent: START_MODIFICATION, DO_MODIFICATION, FINISH_MODIFICATION, CANCEL_MODIFICATION and ACTION. I'm not using an enum because getID() returns an int, and switch case labels must be compile-time constants. So the constants have to be static final ints, and their values must stay 2100 through 2104 so current behaviour doesn't change. The comment above the switch still mentions 2100 to 2104, which stays accurate. Next I need to find every place that builds an ObjectEvent with a literal ID and switch it to the constants. A test should check that each constant reaches the matching listener method and that an unknown ID still calls none of them.